The granted subscription details screen gives code no handle on the views for the requester's name and the requested-on date, so those values cannot be filled in from the fragment. Both should be reachable through the screen's view binding, like its other text fields.

The binding for the granted subscription details fragment is written by hand, because this build runs no view-binding generator. It exposes the status text views (tvStatusDenied, tvStatusExpired) and tvSubscriptionText, each found by findViewById in the constructor. Nothing exposes the requester name or requested-on text views, so a fragment that wants to show who asked and when has nowhere to put them. I'm adding two public TextView fields, tvRequesterName and tvRequestedOn, and looking them up by R.id.tv_requester_name and R.id.tv_requested_on. That follows the existing pattern and avoids scattered findViewById calls in the fragment.

The layout probably still needs those ids defined. If they are missing, findViewById returns null and callers would hit a null pointer. The fragment still has to be wired to set the text. Other hand-written bindings are getting similar additions for the same reason. A test should inflate the layout and assert that both fields are non-null TextViews.